When a news attachment is saved to a local file before it is opened, any failure while copying the data leaves the output file stream open and leaks the file handle. The stream should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on file2, calls FileUtils.copyStream to move the attachment's input stream into it, then flushes and closes. If copyStream or flush throws an IOException partway through, the close call is skipped. The exception propagates, but the descriptor stays open until the stream happens to be finalized. The method already throws IOException for a bad attachment name, so I/O failures here are clearly expected, and repeated failed downloads could pile up open handles.

I'll wrap the copy and the flush in a try and move close into a finally. I'm not using try-with-resources, to keep the change small and in the file's existing style. The exception still propagates as before, so callers see no difference. The input stream is managed elsewhere, and whether it gets closed still needs a look. A test should make copyStream fail partway and check that the output stream ends up closed and the IOException still reaches the caller.